The splash screen asks for every app permission as soon as it opens, before the user has any context for why. Users should reach the app without this blanket permission prompt at launch, and each permission should be requested only when a feature actually needs it.

Right now the SplashScreenViewModel constructor injects its dependencies, records any pending join from the activity intent's data, and then calls permissionProvider.checkAndRequestIfNotGranted with PermissionProvider.AllPermissions. That means the splash screen triggers a request for the whole permission set on every cold start. I want to drop that call so the splash only handles its own work. The import of the concrete PermissionProvider then becomes unused and should go. The IPermissionProvider interface import stays, since the injected permissionProvider field probably still needs it.

The prompts don't disappear. They move to the places that need them: the screens that use sensors or other gated features should request their own permissions before use. Those call sites still need a look to confirm each one checks permissions first. A test should confirm that building SplashScreenViewModel requests no permissions and still records the pending join from the intent.